Tests that start view animations (such as a dish's image flying to the cart after an add) cannot check what the window looks like once those animations have finished. Robolectric only advances animations when the window is actually drawn, so end-of-animation cleanup never happens. The shared test base needs a way to run started animations through to their end.

The abstract AppTest base already has helpers that drive the main looper. One dispatches a down/up MotionEvent pair to the decor view and then idles. Nothing, though, makes a started view Animation reach its end. A view animation steps only when its view is drawn. Idling the looper moves the clock forward but does not draw. An animation listener that removes a layer on end, as the add-to-cart flight probably does, never fires under test. So a test asserting that the decor view is back to one child would fail even when the app behaves correctly.

I'll add a static helper that takes the Activity. It draws the decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the decor. It does two passes, and each pass idles the looper for one second before drawing. The first draw starts the animation. The second, a second later, should be past its end, assuming the flights last under a second. A final idle runs any removal the end listener posted. The helper relies on the window already having a size. The ChooseDishFrag test then checks that the decor's child count returns to 1.